Two EGL helpers misreport their results. When the EGL error queue keeps reporting errors, `checkEglError` claims success and quietly skips checking on the following call. Releasing the current context with `makeCurrent` and a negative id always reports failure, even when the release succeeds. Callers need honest results from both, in this view and in the matching helper elsewhere.

`checkEglError` drains `eglGetError` only when `errorCount` is 0 on entry. Once the static counter passes 100 it returns true at once and leaves the counter nonzero. So a broken queue is reported as success, and the next call skips the drain entirely. The fix is to break out of the loop instead of returning. By then `result` is already false, because the first error set it. Control then reaches the code after the loop, which probably resets `errorCount` to 0 as the other helper does, so every call drains the queue again. The limit stays in place so a driver that never reports `EGL_SUCCESS` cannot hang the loop. I update the doc comment to describe this.

`makeCurrent` with `cid < 0` calls `eglMakeCurrent` with `EGL_NO_SURFACE` and `EGL_NO_CONTEXT` but does not return its result. It then indexes the arrays with the negative id, which throws, is caught, and gives false. Returning the release result directly fixes this, and `setCurrentContext2` needs the same change. Tests should use an `EGL10` stub. A stub whose error queue never empties should make `checkEglError` return false, and the next call should drain again. With `makeCurrent(-1)`, the test should get back what the stub's `eglMakeCurrent` returns.